Toggling a bookmark on a crypto currency item in the watch list calls a method under a name that the current BaseFragment does not use. The crypto bookmark action should run the fragment's real bookmark toggle so that tapping the bookmark behaves the same as on other lists.

Right now, in ContentListCallback, the crypto currency case checks that the view is non-null and casts target to ZentaViaWatchFragment. It then calls fragment.toggleBookmark with a CryptoBookmarkAction, a CryptoBookmarkCategoryAction and view.getId(). The build's BaseFragment exposes this toggle as addToOneListWithCapacityCheck, so toggleBookmark does not line up with it. The fix is to call addToOneListWithCapacityCheck with the same three arguments in the same order. That keeps the crypto id as the bookmark key and passes both actions through unchanged. I'm not adding a toggleBookmark alias to the fragment, because the other call sites are moving to the real name too and an alias would just keep two names for one method.

SearchEventCallback currently uses toggleBookmark and ListUpdateHandler uses showBookmarkOptions. Both move to addToOneListWithCapacityCheck so every caller agrees. A short comment at each site notes the naming. Other call sites probably still need a grep for the old names. A test should check that the crypto case calls addToOneListWithCapacityCheck with the view's id and both actions, and that it still returns Unit.INSTANCE.